The block jobs test has its own private helper for counting the mod's registry entries, while other tests need the same count. Duplicate copies of that logic can drift apart, and then the registry-size assertions would measure different things. The count should come from one shared place so that every test uses the same definition.

BlockJobsTest currently defines a static count(IForgeRegistry<?>) that streams the registry's keys and keeps only those whose namespace equals "incmod". Only registriesHoldEveryBlockAndBlockEntityType uses it, asserting 536 blocks and 11 block entity types. The same filter is probably needed by other tests, and StartTest looks like the natural home for it because it covers startup and registration. I want a single definition so every class agrees on what "our entries" means. I will delete the local helper, along with the IForgeRegistry import it was the only user of, and call StartTest.count instead.

I still need to check whether StartTest.count exists with the same semantics: filtering on the "incmod" namespace, taking any registry type, and returning a long. If it is missing, I will add it there in package-private or public form. The assertions keep the same expected values, so this test should pass exactly as before. No new test is needed beyond confirming that both counts still come out to 536 and 11.